The chat component's view binding classes, including the clapping-head send binding, refer to layout and view ids through `R$id` and `R$layout` imports. These names do not resolve to anything the Java compiler accepts as the generated resource classes, so the component does not build. The bindings should compile and keep working exactly as they do now.

Today `inflate` passes `R$layout.c_ct_item_clapping_head_send` to the inflater with `attachToRoot` false, then adds the root to the parent when `attachToParent` is set. `bind` looks up `la_light_interaction` through `R$id`. In source, the generated resource ids live in nested classes written `R.layout` and `R.id`. The `$` form is the binary name, so the imports probably fail to resolve. The fix is to import the component's `R` and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes `R.id` and `R.layout` directly, but `bind` declares a local `int id`. Inside that method, `id.la_light_interaction` would resolve to the variable and not the class, so qualifying through `R` is the clean choice.

Nothing else moves. The resource names, the lookup order, the `missingId` break and the attach logic all stay as they are. The other chat bindings (poke-it and light-interaction, send and receive, plus the clapping-head receive binding) have the same problem and need the same treatment, and further files likely do too. The main check is that the module compiles. Beyond that, a test should inflate each binding into a parent and confirm that a layout lacking `la_light_interaction` still fails on that id.